In createWrFolders, the variable named files actually holds the vault root directory and the real files folder sits in a variable named a. This misleads anyone reading or editing the method. Names should match the directories they refer to, with folder creation unchanged.

Right now createWrFolders builds a File for wrRootDir and stores it in a variable called files, then builds one for filesDir and stores it in a. It creates the first if missing, then the second, and then the images folder and the rest. The behaviour is correct, but the names are swapped in meaning. Anyone adding a folder or changing the files directory could easily edit the wrong one. I want each name to say what it is: wrRoot for the root, files for filesDir. This fits the small clarity cleanups elsewhere, such as named constants in place of bare 0 values.

The one thing to keep is the order. These calls use mkdir, not mkdirs, so the root has to be created before the folders inside it, presumably including filesDir. I keep the root's check and mkdir first and the files folder right after. I am not switching to mkdirs, because that would change behaviour and this is meant to be a rename only. A test should run createWrFolders starting with no root directory and check that the root, the files folder and the other folders all exist afterwards, exactly as before.